The login test checks the user id and the coin balance, but it never checks that logging in registers the device for push notifications with the backend. A broken push registration would go unnoticed. After login, the backend should hold the push channel for that user.

After a login, the test currently confirms three things: SessionManager holds user 1001, and both the fake backend and the user info report 50 coins. It never looks at whether the device's push channel reached the backend. That is the step that lets the server reach the user afterwards, and it can break with nothing in the tests catching it.

I want one more assertion. The channel the test backend stores for user 1001 should equal PushRegistry.register(login). Using the registry's own output as the expected value keeps the test independent of how channel ids are formed. I still need to confirm that register returns the same id when it is called again for the same activity; if it does not, the comparison fails for the wrong reason. The test backend probably also needs a channelId accessor for each user. I also need to check that the login flow actually sends the channel to the backend, and that it finishes before the assertion runs.